The Google sign-in result handling in GooglePlayUtil compares the failure status code against bare numbers (8 and 12501). Anyone reading or maintaining it has to look up what those numbers mean. The checks should state their intent through the Play Services status code names, and sign-in behaviour must stay exactly as it is.

When sign-in does not succeed, the handler branches on result.getStatus().getStatusCode(). If the code is 8, it retries through API.getInstance().googlelogin depending on loginCount. Otherwise it shows a "google fail:" toast. Then, unless the code is 12501, it may fall back to SwitchVisitorUtil.visitorLogin() when TwBaseInfo.createAccount is "1". The magic numbers are the Play Services internal-error code and the sign-in-cancelled code. Writing them as literals hides why the user's cancel is exempt from the visitor fallback.

I'm replacing them with CommonStatusCodes.INTERNAL_ERROR and GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and adding imports for both classes. I use the library constants rather than private constants in this class, because they are the documented meaning and can't drift. The values are the same, so there is no behavioural change: the retry path, the toast and the fallback condition all stay as they are. A test worth pinning feeds a failed result with each code. A cancel should produce the toast but no visitor login. An internal error should lead to a retry, with no toast.